SportSearchPresenter2 no longer fits the event list controller base it extends. It uses nullable view and event generics, lifecycle hooks named onViewAttached and onViewDetached, and a constructor argument named options. The sibling presenters, such as SportSearchPresenter and MevCouponPresenter, are moving to the reworked presenter API, so the sport search controller has to match it. Sport search results should keep showing and restoring the search text as they do today.

SportSearchPresenter2 extends EventListController with MevView<SportSearchView?>? as its view type and takes updateData as (ValtaRenEvent?) -> Unit. It overrides onViewAttached and onViewDetached, and it passes EventItemsBuilderOptions through a parameter called options. The surrounding presenters now use attachView and detachView. SportSearchPresenter builds this class directly in createEventListController, passing a lambda that forwards to processUpdate, and calls updateData on it from refreshList. So the controller's names and signatures probably have to match the updated base class, or the overrides will no longer hook in. Where it forwards, I am assuming the base constructor parameter is now itemsBuilderOptions and that the lifecycle methods are attachView and detachView.

I'm making the generics non-null: MevView<SportSearchView> for the view and a non-null ValtaRenEvent for the callback. Keeping nullable types with new names would not fit the base signatures. updateEmptyMessage gets the same non-null view type so it lines up with the new attach and detach methods. The behaviour inside those methods stays the same. On attach it calls super, then view.parent!!.prepare(). On detach it clears subscribedData and calls clearInput, so re-attaching subscribes again. The empty-message check stays at fewer than 3 trimmed characters. A test should pin down that attach restores the search input, and that detach followed by attach subscribes again.